EcgRecorder still calls the old file helper for opening and deleting its recording file. That helper no longer matches the project's shared file utility, which other classes such as CheckDataLogger already use. EcgRecorder should use that same shared utility so the project builds and file handling stays consistent.

Right now EcgRecorder imports FileUtils from com.draralor.vitaphone.util. The constructor calls FileUtils.openRandomAccessFile(folder, name) to get its RandomAccessFile. delete() calls close() and then FileUtils.deleteFile(folder, name). The project is settling on one helper set, and CheckDataLogger already opens its log through FileUtil.openFile(folder, name). EcgRecorder is out of step with that, so I point it at FileUtil in the same package: openFile to open, deleteFile to delete. This keeps the folder and name arguments the same.

I am not adding a wrapper or keeping the old name as an alias, because that would leave two ways to do the same thing. I still need to check that FileUtil.openFile returns a RandomAccessFile, and null on failure as before, because delete() relies on the null guard. I also need to check that FileUtil.deleteFile resolves the same path.

A test should open a recorder, write to it, and call delete(). It should then confirm the file is gone. It should also confirm that delete() does nothing when the open failed.